The recommend-tenant test only proves the form validates its input and that the new application appears somewhere. Today it expects a remaining quota of 0.0 元, which means a fresh account with nothing recommended is treated as having no credit at all. It never checks the total the form counts for the lease, whether that total and the number of periods reach the detail screen and the list row, or whether a recommendation uses up quota. The test should pin these numbers down end to end, so that regressions in the quota or totals are caught.

Right now AddTenantTest opens AddTenantActivity, waits for left_loan to fill in and asserts "剩余额度：0.0元". It then runs through the form's checks, submits, and looks at TenantDetailActivity for the state, address, lease span and first repayment date. The list row is checked only for status, phone and salesperson. A quota of zero on a clean account is wrong. Other tests expect "剩余额度：50000.0元" on the status-cell list, so the test backend probably holds a 50000 quota that this screen either doesn't read or reports before anything is loaded. I'll confirm which.

I want the test to follow one recommendation all the way through. On open, the quota should read 50000.0 元 and left_orders should be empty, because nothing is queued yet. After the lease and contract are filled in, the form should show tv_divide_count as "11期" and pay_count as "33000元". The companion settle-out test uses the same rule: a year's lease at 3000 comes to 11 periods. Submitting should toast "推荐成功". On the detail screen, tv_totalrental should be "33000" and tv_totalperiods "0/11", since nothing has been repaid. The row in the list should contain "租金总额：|33000|". The pipes come from how rowText joins the row's views, so I'll match that separator exactly and not loosen the check. Last, a second AddTenantActivity should show "剩余额度：17000.0元", which is 50000 less the 33000 just recommended.

I could check the quota by posting to the backend directly. I'd rather build a second form, because the user sees the quota on that screen and the bug would appear there. The 33000 has to be the figure the form counted and sent, not something the backend works out again. Otherwise a mismatch between the form's period count and the stored total would slip through.

Other pieces probably need to move with this. The backend stub has to return the quota, keep totalrental from addRenter, and subtract the rent of pending or approved tenants from what remains. The detail screen has to show total rent and paid/total periods from the stored order. The dashboard and settle-out tests depend on the same figures, so I'll check them together. One edge case: the 11 periods depend on the lease dates the test picks, so I'll keep the start and end dates fixed as they are now so the count stays stable.